In BeveledPolyhedron, the private map from integer indices to point lists names its key parameter `decimaKey`. The name is unclear and does not say that the key is an index. Rename the parameter so readers understand what the map is keyed by. Behaviour stays exactly the same.

MapIntVectorPoint3d is a private TreeMap subclass with two helpers. putPoints boxes an int into an Integer and stores a VectorPoint3d under it. getPoints boxes the int the same way and casts the result back. Both take a parameter called `decimaKey`. That name is unclear and suggests something decimal, yet the key is a plain int, probably a vertex or face index. The neighbouring map's doc comment talks about vertex indices. I'll rename the parameter in both methods to `i_index`, which matches an index-style naming and says what the key is.

This is only a rename, done inside each method's own parameter list and body. Callers pass arguments by position, so nothing outside needs to change. I'm deliberately leaving the raw TreeMap, the `new Integer` boxing and the casts alone, to keep the change free of any behaviour risk. No new test is needed. The existing build and tests just have to pass unchanged.